The browser's WebView clients each carry a private helper that falls back to the WebView's own context when the browser has none. That fallback branch and a number of other unused pieces, such as unused constructors, fields and listener scaffolding, add dead code that coverage never reaches. The browser callbacks should use the browser's context directly, and the unreachable paths should go, so the codebase stays lean and fully exercised.

Today the WebView client in this file, and likewise the chrome client, has a private getContext(WebView) helper. It returns browser.context when that is non-null and otherwise falls back to view.getContext(). Every callback routes through it: shouldOverrideUrlLoading, onPageStarted, onPageFinished and pageError. The fallback only matters if a Browser can exist without a context. I believe Browser always receives one when it is constructed, but I still need to check that constructor. If that holds, the view branch is unreachable, and it only obscures which context listeners actually get. I'll delete the helper in both clients and pass browser.context directly. I won't keep a null check "just in case", because that is exactly the uncovered branch I'm trying to remove.

Behaviour stays the same as long as browser.context is never null. The edge case worth checking is a Browser built in tests or fixtures without an activity context. Any such construction would now hand null to OverrideUrlUtils and to the listeners. This is part of a broader sweep: unused constructors in custom views, unused context fields, the unused PageBeforeStartListeners body, and the Default transition enum value. Tests should confirm that the page started, ready, error, title and progress listeners, and the override handlers, receive the browser's context.